The message detail screen is started for a result with a bare request code, 1104, and the list fragment has to match that same literal by hand. Other screens do the same. The code should have one shared, named definition so callers and receivers cannot drift apart.

Today MsgDetailActivity's static launcher calls frg.startActivityForResult with the literal 1104. MsgListFragment.onActivityResult switches on case 1104 and calls onRefresh only when resultCode is RESULT_OK. The pairing holds only because both sides type the same number. Nothing links them, so one careless edit would quietly stop the list from refreshing. The same pattern shows up elsewhere: 1281 for the QR scan, 1024 for the signature board, and raw extra keys like "scanResult" and "signPath".

I'll take the code from the shared G.RequestForResultCode holder as REQUEST_MSG, and import G in both files. The constant has to be a compile-time int, because the case label needs one. I'm keeping the value 1104 so nothing else changes, but I still need to check it doesn't collide with the other request codes. A test should check that a RESULT_OK return from detail still triggers onRefresh and that any other result leaves the list alone.